The main activity's setup code is full of casts that do nothing. Every findViewById result is cast to its widget type, and several numeric expressions in the moon and zodiac calculations cast a value to the type it already has. Lint and the IDE flag each of these, which buries the warnings that matter and makes the arithmetic harder to read. I want these casts gone so the file reads cleanly and the inspections go quiet. Nothing the user sees should change: every view, moon age, illumination value and zodiac sign must stay the same.

MainActivity wires up its views in onCreate by calling findViewById and casting each result: the ConstraintLayout, the TextViews, the DatePicker and TimePicker, the Buttons, the CardView, the ImageView and the SeekBar. A few neighbours, such as dateTimeDisplay0 and dateTimeDisplay1, already assign findViewById without a cast. So the generic form that infers the type from the assignment target already compiles here. The casts on the other views are leftovers, and dropping them changes neither the bytecode's meaning nor the runtime check. A layout mismatch would still raise a ClassCastException at the assignment, just as it does now.

The numeric casts need more care, because a cast that looks redundant can be doing real work. Several are plainly identity casts. Sday is built from 720 plus millis and stored in an int. x0 divides that int by 4, so it is already integer division. moonSign and dayY apply % 12 to an int. Hours, the reduced SecLeft and MinLeft all work on a long SecLeft with int constants, which promotes to long. Removing (long) there keeps integer division intact.

The riskier ones depend on types declared elsewhere. seconds00 casts the difference of nNewl, newTimeZ1 and earthRev01.getTime() to long before dividing by 1000. That is only a no-op if nNewl and newTimeZ1 are longs. If either were a double, the compiler would reject the assignment once the cast goes, so the build guards this case. I still want to check the declarations. smc0.getAge(), smc.moon.illuminationPhase and smc.moonAge are cast to double. If any of them were an int, the cast would have been forcing floating-point math. That matters most for moonNextDay, where multiplying by 1440, 60 and 1000 in int arithmetic would overflow, and the build would not catch it because an int widens to double silently. So before removing those casts I need to confirm in SunMoonCalculator that all three are doubles. I expect they are, given the decimal formatting and the 1.75-day example in the comment.

Suppressing the inspections would be the wrong fix, since the casts would stay as clutter. I am also not touching anything that is not a no-op. The casts that truncate a double to an int, such as sunEcliptic from u2/30.43687, moonEcliptic, dayEcliptic, and Days and SecLeft from the double moonNextDay, stay as they are because they carry meaning. The inner (int) on u2 inside dayEcliptic also stays; it truncates u2 before the addition, and touching it could shift the sign. The odd formatting, such as the 00 literals in the GregorianCalendar call and the uneven indentation, is out of scope.

No other files have to change. The generic findViewById comes from the AppCompat and SDK versions the project already builds against, and the uncast assignments elsewhere in this method show that it works.

A test should pin down the outputs these expressions feed, for a fixed date and time. That means the illumination text, the moon-age string (1.75 days reads "01 17:59" because of the 0.5 subtracted, not the "01 18:00" the comment says), and the sun, opposite-sun and moon zodiac indices. Running it before and after should give identical values. It would also catch any int-overflow regression in the moon-age conversion if one of the double assumptions turns out wrong. A simple instrumented launch that inflates the layout also confirms every view still resolves to the expected type.